ConnectInfoTask, like several sibling tasks, builds descriptive strings such as the quality summary, the network info, the request and the response that are never passed anywhere. They are dead work and clutter. Remove them without changing what the task sends, receives or logs.

In ConnectInfoTask the constructor computes networkQualityNum from bestServer.getDelay() and then concatenates a qualityMsg with bestServer.ip. Later the run path builds networkInfoMsg from sb, requestMsg from request, and responseMsg from response. None of these locals is ever read: each is followed by a no-argument FYLog.logDebug(). Building them costs string concatenation, and the request/response ones probably trigger toString() on each call, all for nothing. The other option would be to pass them into the log calls, but the log calls that follow them take no arguments here and in the sibling classes. So the narrower fix is to delete the unused locals and keep the FYLog calls as they are.

The same pattern exists in CallRequestTask, NetworkCallTask, OnlineStatusTask, NetworkChangeReceiver and SipServerProber, so I'll clean those together. The thing to check is that every removed expression has no side effect the code relies on. sb.toString() is still used for putParam, and response is still used afterward. A test should confirm that the networkInfo parameter and the response handling are unchanged.